The common patent search screen still depends on a scattered set of old helpers (its own JSON parser, logger, toast and keyboard utilities, and a generic search presenter) instead of the shared base library that the rest of the app is moving to. This screen should use the base library's MVP types, utilities and Gson, and have a presenter of its own. There is also a bug: when "全选" is ticked in the legal-status filter, it is not recognised and ends up in the list of keys sent to the server, so the filter is sent wrong.

Right now CommonlyPatentSearchActivity extends MvpActivity<Object, SearchPresenter>. It builds its query JSON with app.json.JsonParser, logs through util.Logger, shows toasts through util.ToastUtils2, and uses util.KeyboardUtil. The other screens being migrated, such as the detail presenter, the result list fragment and the large-image viewer, now use com.raldevan.base.app: MvpBasePresent, MyLog, ToastUtil and so on. This activity is one of the last places still tied to the old packages, so it blocks removing them.

The migration here is mostly a straight swap. The view type parameter becomes the base library's MvpView rather than Object. The activity doesn't implement a view interface of its own, and the base MvpView is the natural bound. The presenter becomes a dedicated CommonlyPatentSearchPresent, which createPresent returns, in place of the shared SearchPresenter. That way the screen stops leaning on a generic class from the package being retired. I still need to check that this presenter class exists and extends MvpBasePresent with a matching view type. JsonParser().toJson becomes new Gson().toJson, Logger.log becomes MyLog.d, and ToastUtils2.show becomes ToastUtil.show. KeyboardUtil moves to the base library's class of the same name, and I need to confirm its method signatures match what this activity calls.

The real behavioural fix is in the legal-status filter. The loop over the selected entries skips the select-all entry by comparing getKey() against "全选". The select-all entry has no key, so that comparison never matches. The entry isn't skipped, and its key, probably null, is appended into the comma-joined string sent to the server. The comment there even claims the entry is recognised by its key, which is the wrong assumption. The entry is identified by its name, so the check should use getName(), while getKey() stays what is appended for real entries. I'll rewrite the comment to match. I could instead give the select-all entry a sentinel key, but that would mean changing how the config data is built. Matching on the name is local and consistent with how the entry is labelled.

On the Gson switch: both query maps are Map<String, String>, so the output shape is the same flat JSON object. The single-entry search case, e.g. {ta=battery}, should serialise identically. One difference to keep in mind is that Gson escapes characters such as '=', '<', '>' and '&' as unicode escapes by default. Search text containing those still produces valid JSON, but the backend is probably parsing it properly and I should confirm that rather than assume byte-equal output.

Nothing else in this file needs to move. The "query_sql" extra, the search-key handling and the ordering of setting query and key before resetListView stay as they are. The empty-input toast text "请输入关键字" is unchanged, only routed through ToastUtil.

A test should pin down the legal-status string. With "全选" plus two real statuses selected, the value sent should contain only the two real keys and never "null" or an empty item. A second check should confirm that the JSON built for a plain keyword search is a one-entry object keyed by the search field.